On the document detail screen, the approve/reject/send-for-review buttons sometimes show up wrongly. A user whose ID merely appears as a substring of another approver's ID is treated as a current handler and offered approve/refuse. When the screen switches to the "can send for review" state, approve/refuse buttons left over from an earlier state stay visible. Screens opened purely for viewing should never show any action buttons. Leaving the screen also leaves the embedded web view alive. The buttons should match the user's real permissions, and the screen should release its resources when closed.

Today the handler check uses fts[0].contains(userId), and the status check uses fts[0].contains(userInfo[0]). fts[0] is a separated list of user IDs, so a plain substring test matches ID "12" inside "112" or "123". That gives approve/refuse rights to the wrong people. I will split the list into whole tokens and compare exactly. The data may mix separators, full-width commas for example, so I will pass the string through HtmlTextUtils.normalizeSeparators before splitting on ",". I still need to confirm that helper really returns a comma-joined string. Arrays.asList(...).contains gives exact equality. I considered wrapping the string in delimiters, but that breaks as soon as the separators vary. Blank IDs are still guarded by the existing isBlank and isEmptyArray checks.

For the button switch, case 1 shows sendFrame and examFlowText but never hides agreeFrame and refuseFrame. A refresh that moves from state 2 to state 1 therefore keeps stale buttons. Case 1 will now hide them. After the switch I add a check on the "_show" intent extra. When it equals 1 the screen is view-only, so send, agree and refuse are all hidden whatever the state is. The callers that open the screen read-only need to pass that extra, and that still needs a look.

In onDestroy the webView reference is set to null, but the view is never detached or destroyed. I will remove it from contentList's headers and then call destroy() before dropping the reference. Tests should check three things: a user "12" against the list "112,123" gets type 3, a user "12" against "1,12" gets 2, and "_show"=1 hides all three frames.